The test methods in the QueryBuilderController tests carry prefixes like q1 to q5, and those in the SDMValidValues tests carry v1 to v7. These codes mean nothing to someone reading a failure report or browsing the class. The wanted outcome is that every test name reads as a plain sentence about the behaviour it checks, with no numbering code, and still makes sense alone once the grouping prefix is gone. The bodies and assertions of the tests should stay exactly as they are. Only the names change, so reports and reviews are easier to follow.

Right now each test in QueryBuilderControllerTest starts with a short code, q1 through q5, followed by a camel-case description: for example q1OpensForTheColumnWithItsOperatorsAndCatalogTitles or q5CancelClosesAndLeavesTheField. SDMValidValuesTest does the same with v1 through v7. The codes group tests by some numbered scheme, probably the order of the dialog's features. That scheme is not written anywhere the test reader would look, so in a JUnit report the prefix is just noise in front of the part that actually says what broke.

The fix is to drop the prefix and keep the descriptive remainder. I could instead keep the grouping by splitting each class into nested classes or adding display names. But that restructures the files and adds ceremony for a handful of tests. The descriptions are already full sentences, so stripping the code is enough. I do not want to touch any test body. Every run(...) script, open(...) call and assertion stays the same, so the tests check the same behaviour before and after.

The part that needs care is names that only read well because of their prefix. q4WithoutATargetWritesNothingAndStillCloses relied on "q4" meaning the OK step. Stripped, "withoutATarget…" no longer says which action it is about, so I name it okWithoutATargetWritesNothingAndStillCloses. The body clicks _btnOK, so that matches. Likewise v7InEditModeKeepsOneValueAtMost in the valid-values tests becomes selectInEditModeKeepsOneValueAtMost, since "v7" stood for selecting. The other names, such as cancelClosesAndLeavesTheField and removesThePickedConditionAndDisablesRemoveWhenNoneIsLeft, already start with a verb that carries the meaning, so plain stripping works. I also check that no two methods in a class end up with the same name after the prefix goes. Within each class the remainders are distinct, for example addsAConditionOrShowsTheCatalogMessage and checksNumbersOnlyForNumberColumns.

Beyond the two test classes, I should look for anything that refers to these methods by name: build filters, a test suite listing, documentation that cites q1 or v3, or CI configuration selecting tests by pattern. I expect none, but a pattern like "q*" or "v*" somewhere would quietly stop matching. The lowercase first letter stays, so the Java naming convention is unchanged.

No new test is needed, because nothing about production behaviour moves. What matters is that the renamed tests still run and pass with exactly the same assertions. The test count per class should also stay the same, which confirms no method got lost or merged in the rename.